The layout emitters set up each new UI node through the shared compatibility helper, except for the deactivated-node assertion step. That step still calls a direct runtime updater with an unclear name. Route it through the same helper so node setup is consistent and easier to maintain.

Each emitter configures its node in a fixed order. It sets the measure policy, resolved composition locals and composite key hash through RuntimeCompat.set. It then applies ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and finally sets the modifier. The assertion step alone goes through Updater.l. It takes no value, only the composer and the callback, so it is an apply step rather than a set. The name l says nothing about what it does, and the call ties these sites to a runtime entry point outside the shim.

I'll add a dedicated reconcile-style entry on RuntimeCompat for this value-less step. I won't force it through set with a dummy value. I also won't inline the updater's internals at each site, because that would copy the same logic into many files. The call must stay exactly where it is now, after the key hash and before the modifier, in every emitter. I need to check that no emitter still calls Updater.l. A test should confirm that composing these layouts gives nodes with the same policy, locals, key hash and modifier, and that reused or deactivated nodes behave as they do now.